Several Robolectric test classes each keep a private copy of the same helper that advances the main looper by some seconds. RoomsTest also spells that call out inline. Room fixtures are written by hand too. The copies should live in one shared place so that tests stay consistent and are easier to maintain.

SoloPlayTest and Ready2GoTest each declare a private static passSeconds that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). RoomsTest writes the same idleFor call inline several times. InvitationsTest imports the ROOMS path constant from RoomsTest and builds the host's room JSON by hand. All of these classes extend AppTest, which already holds idle(). The natural home is AppTest: a protected static passSeconds beside idle(), the ROOMS constant, and a room(stamp, topics) helper that writes device-1's host entry.

In this file the work is to drop the private passSeconds along with the Looper and Duration imports it alone needed. The existing calls then resolve to the inherited method. I considered a separate static utility class, but these are all AppTest subclasses, so inheritance is the least friction. Behaviour must not change: the idleFor duration stays the same. The existing tests passing unchanged is the check.